On the send-log page, a device whose log fetch failed shows "Retry" in its row's status. Tapping the word "Retry" itself does nothing. Only the area around it responds. Tapping Retry should re-fetch that device's log, like tapping the rest of the row.

Today the adapter sets one click listener on three views: itemRootLayout, selectCheckBox and status. Each sends SendLogFragment.onClick the row's model. The status is a container, and the word inside it ("Retry") is its first child. According to the note I'm putting in the adapter, the binding hands that child's clicks to SendLogActivity rather than to the row, which explains why a tap on the word never reaches the fragment. The smallest fix is to also attach the same click listener to status.getChildAt(0). That overrides whatever the binding set on it, and the row's model goes to onClick. I'd rather not touch the binding or the activity, since other screens may rely on them. I should probably also check that the status container always has a child at index 0, for both the app-log row and the device rows. I'll update the class comment too.

A test should walk the whole path. A camera goes offline, its row is tapped so the fetch fails and it shows Retry. The camera comes back online, and a tap on the word Retry follows. After settling, the row should show the success text and no Retry should remain. The camera should be put back online afterwards either way.